The delete action on the budget screen no longer fits the code around it. It imports the delete coroutine from a package that has moved. It reads the activity's view model through a static accessor. It builds the coroutine with an extra trailing null argument. It extends Lambda without a type argument. Deleting a budget should work against the current activity, view model and observer types, with the same behaviour.

Today BudgetDeleteClickAction holds the activity and the captured budgetId. On invoke it reads the view model through the static BudgetActivity.getViewModel(activity). It builds a DeleteBudgetCoroutine from the viewModel, the id and a trailing null. It then launches that through the launcher, with BudgetPostAction on success and ErrorPrinter on failure. The surrounding code has moved. The Kotlin activity is exposing viewModel as a public property, so the plain getter on the instance is the natural access, and the static accessor no longer fits. DeleteBudgetCoroutine now lives beside the other observers in app.mvvm.observer, and its constructor probably no longer takes the trailing continuation argument. The sibling lambdas, such as BudgetClearDialogBinder, ExceptionPrintAction and BettingPlaceBetAction, now extend Lambda<Unit>, so this class should too.

I keep the behaviour as it is. Objects.requireNonNull stays on the view model. Failures still go only to ErrorPrinter, and the activity's state is not touched when a delete fails. The class still returns Unit.INSTANCE. I still need to look at the new DeleteBudgetCoroutine constructor to confirm it takes only the view model and the id. A test should check that clicking delete launches the deletion for the captured id and runs BudgetPostAction on success.